The course-home tests can only start as one learner (8671) and always wait until the course home has finished handling its startup prompt. That means no other test can follow the real route from login, through the home's 进班学习, to the course home for a different learner. It also can't see the course home at the moment it opens, before that prompt is handled. The roll-card test (learner 8674, whose card is not filled in) needs exactly that.

The timetable test also taps the study-progress band without ever checking what the learner sees. Two things should be confirmed there. The 课程表 title must stay clear of the back icon. The band's three progress labels must be showing.

Right now `setUp` does all the startup work itself. It gets the application, keeps state, starts the backend, agrees to privacy, saves SKU 2, and runs `LoginSteps.codeLogin("13700008671")`. The phone number is fixed there. I'll move this body into a package-visible `startAs(String phone)` and have `setUp` call it with 8671's number. That keeps this class's behaviour unchanged. It also lets the roll-card test hold an instance of this class as its path and call `startAs("13700008674")` in its own setup, with `tearDown` delegated back to this class. I'm choosing reuse over copying because the login-and-recommendation walk is long and fragile. It switches tabs, taps 换一个 until the wanted class appears in the half-screen, then taps 进班学习. Two copies would drift apart.

The second need is timing. `openCourseHomeFromStart(String)` currently opens the course home and then waits, using `field(...)` to reach the presenter, until `presenter.handleFiltDialog()` returns false. It then drains any activity starts still queued. For 8674 that wait is the wrong behaviour. The roll-card test wants to catch the course home's own tip (学籍信息未完善) and its 立即前往 button, so it must get the activity right after it opens.

I'll split the method. `enterCourseHome(String)` will do the walk, tap the button, and return `open(CourseHomeActivity.class, started(main, CourseHomeActivity.class))`. `openCourseHomeFromStart(String)` will call it and keep the presenter wait and the queue drain it has today. The existing callers will therefore see no change.

For the roll-card test to use these, `open` and `started` have to lose their `private`. `open` still records each controller in `opened`, so the shared `tearDown` still closes whatever the other test opened. That includes the event subscriptions, which is why the roll-card test should call `tearDown` through its path instance and not manage its own controllers.

The timetable test, `theTimetablesStudyProgressOpensTheLearnReport`, needs a real layout. I'll run it under `@GraphicsMode(NATIVE)` so view bounds mean something. After the 17.0 class average appears, it will idle, take a `StartHost.screenshot` of the decor view for visual review, and assert that `tv_title` is seen and reads 课程表. It will then compare the global visible rects of the title and of `iv_back_black`, and fail with "the back icon covers the title" if they intersect.

Next, within `ll_study_progress`, each of 授课进度, 班级平均进度 and 我的学习进度 must be seen. The existing tap on the band and the learn-report assertions then run as before. `assertFalse` needs importing.

One edge case: `getGlobalVisibleRect` gives an empty rect for a view that isn't visible, and an empty rect never intersects. That is why `Tap.seen(title)` comes first, so a hidden title can't pass the overlap check by accident. The screenshot needs the decor view laid out, hence the `idle()` before it.

Beyond this file, the roll-card test's header and setup need rewriting so it starts from login through this path. Its old direct setup resets `ClassListFiltHelper`'s `noRepeatTime` guard. I still need to check whether the new path makes that reset unnecessary or whether the roll-card test must keep doing it. The tests here should pin down three things. 8671's course home still opens with its prompt handled. A second learner can take the same route. The timetable's title is clear of the back icon and the band shows all three labels.